UseCouponsActivity still casts the application to com.zentera.MyApplication to get the ServiceFactory. The app is moving to the shared application class in the common SDK. This screen has to follow so that coupon requests keep working and the app builds against the new base.

Today, when UseCouponsActivity loads coupons, it imports com.zentera.MyApplication. It casts getApplication() to that type to reach getServiceFactory() before switching on the request type (case 11 "可用", 12, and so on). The related coupon, settlement and collection screens all move to com.zentera.commonsdk.base.ZenteraApplication. Once that happens, a cast to MyApplication here either breaks compilation or throws ClassCastException at runtime, depending on what the manifest registers. That cast sits inside the try, so an exception there probably leaves couponListResponse null instead of crashing.

The smallest consistent fix is to swap the import and the cast to ZenteraApplication. That matches what the sibling activities do. I prefer it over adding a helper accessor, which would diverge from them. I assume ZenteraApplication exposes getServiceFactory() with the same return type, and that still needs a look. Any other MyApplication references in this file need checking too. A test should confirm that the coupon list request gets a non-null ServiceFactory under the new application class.